The interaction detail screen has three problems. A reply posted locally stores the target person's Hx and phone in the reply fields, when it should store them in the publish fields. Withdrawing a praise removes whichever praise is first in the list, not the current user's own. A failed pull-up load leaves the page counter advanced, keeps the refresh spinner running and shows the user nothing. As a result, local replies, praise lists and paging drift away from what the server holds. The same problems appear on the sibling interaction screens.

When a reply is inserted locally, `detail.publishName` is set to the person being answered: `mInteractionChild.replyName` when it is present, and `publishName` otherwise. That person's Hx and phone, however, are written into `detail.replyHx` and `detail.replyPhone`. This splits one identity across two roles. `publishName` says who the reply is addressed to, while the reply fields carry the contact data. Whatever reads `publishHx` and `publishPhone` for that row, probably for chat or calling, gets nothing. The fix is to write the Hx and phone into `publishHx` and `publishPhone`, so they match the name. I still need to check how the adapter uses these fields, to be sure this is the pairing it expects.

Unpraise calls `interactionPraise.remove(0)`. That is only correct if the user's own praise happens to sit first. Otherwise it removes someone else's entry, and it throws when the list is empty. I will search the list for the entry whose `praiseName` equals `MLAppDiskCache.getUser().userAccount`, remove it, and stop there. If no entry matches, the list stays unchanged. I am comparing against `praiseName` because that appears to be what a local praise records. This should be confirmed against the praise branch. `TextUtils.equals` handles nulls.

The list request passes only a success callback. I will add a failure callback that decrements `nowPage` when `!isRefresh`, so the next pull-up asks for the same page again. It will also stop the refresh and show the `MLHttpError` errorMessage, which needs that import. The cast assumes the failure object is always an `MLHttpError`, which needs a check. InteractCollectActivity, InteractFragment and the other paged screens need the same edits. Tests should cover: a reply's publish fields after posting; unpraising when the user's praise is not first, and when the list is empty; and `nowPage` after a failed pull-up compared with a failed refresh.